When one of our screens goes to the background because some other app has come to the front, the user gets no warning. The existing hijack callback does nothing. The user should see the hijack warning whenever a screen stops while another app is on top, so they know they have left our app.

Right now `BaseActivity.onStop` only calls `super.onStop()` and unregisters the event bus. The `onHijack()` override is an empty body. So nothing ever checks what came to the front, and the callback that should react to it is silent. I am going to start `AgainstHijackService` from `onStop`, so the check runs in a service after the screen is gone. I prefer that to doing the check inline in the activity. `onStop` also fires when we move between our own screens, so the service probably decides whether the top task belongs to another package. That keeps the activity code to a single call. In `onHijack()` I will start the `HijackWindow` service, which shows the warning overlay. This needs the `AgainstHijackService` import. I still need to confirm how the service routes back to `onHijack`.

The test should fake the activity manager so its single running task has another app's component on top. Then it sets up and stops a `DebugSettingActivity` and asserts that the next started service is `AgainstHijackService`. Next it runs that service and waits for a `HijackWindow` start. Finally it runs `HijackWindow` and checks that a view containing `R.id.ok` was added to the window manager.